The binding classes and view models refer to data-binding property ids as bare integers. Examples are 22 for viewModel, 0 for all properties, and 4 for isLoading, with comments saying which property each number means. These numbers must match the generated BR values. If any bindable property is added or renamed, the ids can shift, and views stop refreshing with no compile error. Property ids should be referenced by name so the compiler keeps them correct.

Right now ActivityLoginBinding switches on raw ints. setVariable matches 22 for the viewModel. setViewModel calls notifyPropertyChanged(22). The change listener matches 0, 2, 3 and 4 for all properties, dotPosition, facebookButtonText and isLoading, and each case sets its own dirty bit. The only thing tying those numbers to properties is a comment. The other binding classes and SplashViewModel hardcode ids the same way, and SplashViewModel's comment even warns that the number must match the generated BR value. That is fragile. The generated BR numbering can shift when the set of bindable names changes, and a stale literal would quietly route a change to the wrong dirty bit or drop it.

I'll import com.solnotec.BR and use BR.viewModel, BR._all, BR.dotPosition, BR.facebookButtonText and BR.isLoading. The now-redundant name comments go. BR fields are compile-time constants, so they are legal switch case labels. That makes constants the natural fix, rather than a hand-kept mapping table or more comments. A mistyped property name would now fail to compile, where a mistyped number would silently match the wrong property. The dirty-flag bits and the false return for unlisted ids stay exactly as they are.

The same edit has to go into every binding class and into the view models that call notifyPropertyChanged with literals. Comments that cite numeric ids need rewording to use property names. A test should set each property on the login view model and check that only its dependent view rebinds. It should also check that setVariable(BR.viewModel, …) still returns true.